On Android 14, registering a runtime broadcast receiver without stating whether it is exported throws, so our custom receiver registration can crash apps targeting that version. Registration needs to work under Android 14's rules, and the unit test should catch any regression.

MessageConfig.registerCustomReceiver is called in the test with the context, the receiver, MessageConfig.ACTION_ALARM, an empty permission string and a null handler. Android 14 requires receivers registered at runtime to declare whether they are exported or not. The helper probably calls Context.registerReceiver without that flag, so on a device the call fails before the alarm broadcast is ever delivered. The fix belongs in registerCustomReceiver itself, and probably in related helpers in other files. On newer API levels it should pass the exported or not-exported flag. On older levels, where that overload does not exist, it should fall back to the old call. Whether the flag should be exported still needs a look at who sends ACTION_ALARM.

In the test, Robolectric only enforces this check when the system property robolectric.validateReceiverExportFlags is "true". I set it around the registration call only and clear it in a finally block, so other tests are not affected even if registration throws. The test then still sends the broadcast, idles the main looper and unregisters. That pins down that registration passes the Android 14 check and the receiver still gets the action.